When the JSON row handler is fed data in pieces that do not begin at index 0 of the char array passed to write, the error text that ends a result set (such as an "Access denied" message) is not captured correctly. Callers that hand over a slice of a larger buffer should get the same rows and the same exact error text as callers that pass whole arrays. A test should guard this.

In JsonDataHandler.write, when a start index is already being tracked (startIndex is not -1), it is reset to 0 at the start of each call. That assumes every chunk begins at array index 0. When write is called with a nonzero pos, the index probably points before the caller's data. The carried-over error text would then pick up characters that lie outside the slice. The fix is to reset it to pos, the first index that belongs to this call. Setting it to pos rather than subtracting an offset later keeps the index in the same coordinates the scan already uses, since the scan runs from pos through pos + len - 1. How startIndex is consumed further down still deserves a quick look, to confirm nothing else assumes index 0.

The current RowsTest helper copies each chunk with copyOfRange, so write always sees pos 0 and never exercises this path. I'll keep the existing feed signature as a delegate with offset 0, so current tests are unchanged. A new overload copies each chunk into a larger array at a given offset, leaving the leading slots as '\0', and passes that offset as pos. The new test feeds LINES followed by a longer denial message, with chunks of 7 at offset 5. The chunks split the message across several writes, so the tracked start carries between calls. The test should check that both rows come through as before and that getText() returns exactly the denial string, with no stray leading characters.